The generated Moshi adapters produce their toString labels through a grab-bag of helper objects: StringDecoder, StringCipher, AdapterLabels, GeneratedAdapterStrings and AdapterNames. Each adapter should build its own "GeneratedJsonAdapter(...)" label with only the standard library. That keeps the adapters self-contained and easier to read.

Right now MealPlanWeeksListModelJsonAdapter.toString calls StringDecoder.build(44, "GeneratedJsonAdapter(MealPlanWeeksListModel)") and needs the strings.StringDecoder import. Its sibling adapters call StringDecoder.build, StringCipher.decode, AdapterLabels.build, GeneratedAdapterStrings.format or AdapterNames.of, each with a length argument and the literal label. Spreading one trivial job over five helper objects is what makes the adapters hard to follow, and it ties every adapter to those helpers. Rather than settling on one of those helpers, I use Kotlin's buildString with the same capacity and append the literal. That keeps the existing capacity number and needs no import.

Every adapter in this set needs the same edit, and each now-unused import has to go: StringDecoder, StringCipher, AdapterLabels, GeneratedAdapterStrings and AdapterNames. Other imports such as CodecUtil, JsonFieldWriters and IntFieldWriter stay. Whether any of these helper objects are still used anywhere else needs a look before deleting them. A test should check that toString returns exactly "GeneratedJsonAdapter(MealPlanWeeksListModel)" and the matching label for each sibling adapter.